The login screen and the other screens that call the JSON API go through a callback class and an API accessor whose names are cryptic two-letter identifiers. Their lifecycle methods have the same kind of names: os, oe, of, ol and or. Nobody can tell which hook runs when or what an override is meant to do. I want the request layer and its hooks to have descriptive names, with every call site using them, so that the login and registration flows are readable and safe to maintain. Behaviour must not change.

Today LoginActivity calls io.a(LoginActivity.this).GetUserLogin with an anonymous gi<ResAuthors>. The overrides are oe, which dismisses the ProgressDialog and shows the login_invalid_2 toast. Then os, which builds and shows it. Then ol, which takes the register URL, stores it in RegisterLink and shows login_invalid. Last is of, which hands the authors to checkOKLogin. Each override delegates to super. Nothing in the names says what any of this means, and the comments in other files have to explain that os creates the dialog before the rest run.

I'm renaming the accessor and the callback type and moving them into a bejo.request package as ApiProvider.getApi and JsonCallback. The hooks become onLoadStart, onError, onSuccess and logOut, and the progress hook or becomes onProgress. A thin alias layer over the old names would keep two vocabularies alive, so I'm renaming outright. That means every caller changes in the same step: Login, RegisterActivity and MainActivity, plus probably other screens I still need to check. A missed override would no longer override anything and would fail to compile under @Override. That is useful, because it will catch any spot I miss.

The bodies stay the same, including the super calls and the order of dismiss and toast. A test should check that a failed login still dismisses the dialog and shows the toast. It should also check that the logOut path still records the register link and that success still reaches checkOKLogin.